The device text map tag, like several other classes in the project, casts values to types they already have, for example an Integer from getNumCategories or getNumPositions. These redundant casts raise compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In DeviceTextMapTag, the layout-writing code casts the result of layAttr.getNumCategories() to Integer. writePositionEntries casts layoutAttribute to Attribute and categoryAttribute.getNumPositions() to Integer. The compiler accepts the getNumCategories and getNumPositions results straight into Integer variables, and layoutAttribute is assigned to an Attribute variable. So those methods probably already return Integer and LayoutAttribute probably extends Attribute, which makes every one of these casts a no-op that only produces warnings. Dropping the casts is the simple fix. Changing the variable types or adding suppression annotations would hide the noise instead of removing it.

The same cleanup applies elsewhere. In ProcessContentURLRequest and ProcessAlwaysTextOnlyRequest, the (String) casts on getParameter go. In PositionAttribute, the (Object) cast in sb.append goes. In the device lookup that calls getDevice, the (Device) cast goes. For the append, I should confirm that the value's static type is Object, so that the same append overload is chosen. Apart from that, nothing about behaviour or null handling changes. The existing tests only need to show that the code compiles and that the output is the same as before.